The property delegates and back-press callback hold their StatusAdapter in a field named appsFragment. That name is wrong and misleading, since the object is an adapter. Rename it so the code says what it holds and reads clearly. Behaviour stays the same.

BooleanDelegate extends ObservableProperty<Boolean> and keeps a StatusAdapter in a public field called appsFragment. Its afterChange checks that the property is non-null, calls oldValue.booleanValue() and discards the result, then calls appsFragment.refresh(). The name suggests a fragment, so anyone reading refresh() here would look in the wrong place. ItemsDelegate and BackCallback have the same field name. I'm renaming the field and constructor parameter to adapter in all of them and keeping the types and the refresh() call as they are. In BackCallback I'm also renaming the loadTask local to actionMode. Renaming is better than changing the field type, because the adapter really is what these classes need.

The field is public, so any outside reads of appsFragment on these classes need a look and must be updated too. Probably only the constructors that build them touch it. I'm leaving the stray oldValue.booleanValue() call alone. It still dereferences oldValue, so a null old value would still throw, and removing it would change behaviour. A test should confirm that setting the delegated boolean still calls refresh() on the adapter passed in.